The "premium" setting in our user preferences has nothing to do with a paid tier. It is the on/off state of the smart prediction toggle. Its companion cycle and period durations are averages of regular cycles, but they are also labelled "premium". Anyone reading the settings screen, the calendar statistics code or the preference store assumes a purchase gate that isn't there. Please rename these so they say what they are. Behaviour must not change, and values users have already stored must keep working after an update, with no reset of their settings.

Today the preferences class has a boolean `premium`, read from key_30 with a default of true, plus two Integers, `premiumCycleDuration` and `premiumPeriodDuration`, read from key_6 and key_7 with a default of -1. `getEffectiveCycleDuration` and `getEffectivePeriodDuration` return the "premium" value only when it is positive and `isPremium()` is true. Otherwise they fall back to `getCycleDuration` and `getPeriodDuration`. The only writer of the flag is the smart prediction toggle. It calls `setPremium(checked)` and refreshes the calendar. The durations are written by the cycle statistics code, which clears them to -1 first and sets them from the regular-cycle sums only when at least three cycles pass the filter. `ConfigManager` also resets them to -1.

So the word "premium" is the whole problem. `SmartPredictionSettingFragment` even carries a doc comment explaining that smart prediction is "backed by the premium flag". That comment is a workaround for a misleading name. I would rather fix the name than keep explaining it. I'm going with `smartPredictionEnabled` and `isSmartPredictionEnabled` / `setSmartPredictionEnabled` for the flag. For the durations I'll use `averageRegularCycleDuration` and `averageRegularPeriodDuration`, which matches how `CalendarDatabase` actually fills them from the regular cycles.

The obvious alternative is to introduce new preference keys and migrate the old values. I don't want that. The keys key_30, key_6 and key_7 are opaque already, so nothing user-visible depends on them. Keeping them means anything already on disk is read exactly as before, with no migration step and no window where a user's toggle silently flips back to its default. The defaults stay as they are: true for the flag and -1 for both durations. The getter and setter bodies keep saving to the same keys. The effective-duration logic keeps the same strict `> 0` check and the same order of conditions. Only the identifiers and the wording in the doc comments change. That includes the constructor comment about which flags default to on and the `clearUserData` note, which still lists this flag among the things left untouched.

Edge cases are the existing ones, and they stay intact. A -1 average means "not computed", and the fallback is used. Fewer than three regular cycles leaves the averages at -1. With the toggle off, the averages are ignored even when they are positive. A fresh install with nothing stored still reads smart prediction as on. Nothing new is introduced here, so the risk is purely a missed call site.

Other places have to follow the rename. `ConfigManager` resets both averages. `CalendarDatabase` clears and then sets them, and its comments should say "regular averages" instead of "premium durations". `SmartPredictionSettingFragment` reads and writes the flag, and its class comment should just say the toggle is backed by its stored flag. `SettingsFragment` enables the ignore-cycle item from the flag, and that comment needs the new method name. `SettingsTest` asserts on the flag. Because these are public methods on a singleton, the compiler will catch any caller I miss. I'll still search for "premium" in comments and strings so no stale wording survives.

For tests, the existing `SettingsTest` case should keep passing with the new accessor. Toggling smart prediction off should leave `isSmartPredictionEnabled()` false and the repository cycle length at 28. Beyond that, what matters most is persistence. A value written under key_30 before the rename should read back the same through the new getter. Averages stored under key_6 and key_7 should still win in `getEffectiveCycleDuration` and `getEffectivePeriodDuration` when the flag is on. They should lose when the flag is off or when an average is -1.